Two comments in the delivery address activity talk about an "hourId". The code they sit beside deals with address ids: the id returned for an added or updated default address, and the id reselected after the list is rebuilt. The comments should name the address id correctly so readers aren't misled about what is tracked.

In the result handling of AccountDeliveryActivity, one comment sits above the check for "extraAddressIdAddedOrUpdated" together with "extraIsNewDefaultAddress". It says "hourId" is taken from the returned id when the result also flags it as the new default. A second comment sits above the place where deliveryViewModel.listItems is replaced and the selected id is reselected. It says "hourId" is passed along. Nothing near either comment involves hours. The extras and the view model calls handle address ids, so the wording looks like a mislabel, probably carried over from similar code.

The fix is to replace "hourId" with "addressId" in both comments and leave every line of logic untouched. I won't rename identifiers or restructure the selection flow, because behaviour is correct and only the description is wrong. This is a comment-only edit, so there is nothing new for a test to cover. I should still quickly search the file for any other "hourId" mentions.